The talk and member row view holders look up their views and drawables through R2 constants (such as R2.IdRes.tv_primary) rather than the module's normal R class. The rows should resolve ids through R so the buttons are wired to the right views and stay consistent with the rest of the app.

LockedTalkViewHolder currently imports com.mivefen.socialcircle.R2 and calls findViewById with R2.IdRes.tv_primary for the lock button and R2.IdRes.tv_secondary for the reject button. The R2 class and its IdRes naming are unclear to me. What the code needs is the runtime view id from the generated R class, so the straightforward fix is to import R and use R.id.tv_primary and R.id.tv_secondary. I keep the mapping of primary to lock and secondary to reject as it is, because the passed row deliberately swaps these, as its own comment notes.

The same R2 usage runs through the sibling holders: the passed, pending and review talk rows, the member rows, the letter header, and TalkViewHolder, which also uses R2.DrawableRes for the avatar placeholder. All of them need the same switch, or the build will mix the two schemes. To test it, I would inflate each row layout, check that both buttons are non-null, and confirm that each click reaches the intended ReviewAction callback.